The list screens reach the shared managers and the observer registry in several different ways: some call static ServiceManager helpers, some use a managerRegistry field. They also call the pull-to-refresh list under different method names for the same actions, such as finishLoading, setNoMoreData and setPullEnable, and implement differently named list callbacks. The knowledge base screen should move to the single shared runtime access and the single list API that the other screens are adopting. Paging, refresh and observer lifetime must behave exactly as they do now, so the screens stay consistent and easier to maintain.

Today KnowledgeBaseActivity registers its listener with ServiceManager.addObserver in loadInitialData and removes it with ServiceManager.removeObserver in onDestroy. It fetches QaManager through ServiceManager.getManager(3) in two places: to load the knowledge classes and to fetch each page. On the XListView it calls setPullEnable(true) and setPullLoadEnable(false). After each response it calls finishLoading, passing whether the page held fewer than 20 items, or passing true on failure. It also implements an empty onListEnd callback.

Sibling screens use other names for the same operations. LearningMapRouteListActivity uses ServiceManager.register and unregister and setNoMoreData. MagazineDetailActivity uses managerRegistry and onLoadStop. These screens are being moved together onto appRuntime for observers and managers, and onto one list vocabulary: setPullRefreshEnable, onLoadComplete and the onStartPullDown callback. I probably cannot leave this activity on the old calls once the list interface and the old entry points change, so I make the same renames here and do not add a local adapter layer. A wrapper would only keep the inconsistency this work is meant to remove.

The meaning of the completion flag has to carry over unchanged. true still means there is nothing more to load. That covers a short page (size < 20) and a failure, where pageIndex is deliberately not advanced so a retry asks for the same page. The manager index 3 stays as it is. Adding and removing the observer must go through the same appRuntime object, or the listener either never receives callbacks or stays registered after the activity is gone. onStartPullDown stays empty here. MagazineDetailActivity uses it to stop the refresh, and I leave that screen's choice alone. Other implementers of the list listener interface probably need the same callback rename, and that is still worth a search.

Tests should check a few things. A 20-item page keeps load-more available and a shorter page ends it. A failed load stops load-more without advancing the page. Callbacks arrive through the appRuntime-registered listener while the activity is alive and stop after onDestroy.